Other classes read the product detail fragment's binding as appBar, errorLayout and loadingLayout. The binding only offers header, errorView and loadingView, so those callers don't compile. The binding needs to answer to the names callers use, while existing users of the current names keep working.

Right now ProductDetailFragmentBinding takes the header, errorView and loadingView sub-bindings in its constructor and stores each in a final field under those names. Elsewhere the code reads appBar, errorLayout and loadingLayout. Those fields don't exist, so callers and binding disagree. I could rename the existing fields, but other code probably still uses header, errorView and loadingView, and renaming would break it. Instead I'll keep the current fields and add three final aliases that point at the same objects. Each alias gets a comment saying so, because nothing else ties it to its original.

The constructor signature stays the same, and bind() needs no new lookups, because the aliases are assigned from the constructor arguments. There's no second instance that could drift out of sync. A test should bind the layout and assert that appBar is the same object as header, errorLayout as errorView, and loadingLayout as loadingView. Identity matters here, not equality. I still need to check that no other class expects different types under these names.